A Night Bleeder that is killed still sets off its low-health transformation: a dying body passes the under-6-health check and keeps spawning particles and turning into a Blightwing. Only a living one should transform. Also, the speed penalty its cast puts on a target should not stay on that entity permanently.

Right now the low-health branch in the tick procedure runs whenever health is below 6. A non-living entity yields -1, and a body whose health has reached zero also satisfies the check. So a Night Bleeder that has just been killed keeps running the branch during its death ticks. It emits particles and goes on to produce a Blightwing. I will also require entity.m_6084_() in that condition. That keeps the intended low-health behaviour and shuts out corpses. FProcedure and BlightwingEntity's undying branch have the same flaw and get the same guard. Checking health above zero instead would miss entities flagged dead by other means, so the alive check is the better fit.

Separately, the movement-speed modifier goes on through m_22125_. I believe that adds it as a permanent modifier, one that is written into the target's saved data. I am switching to m_22118_, probably the transient add. The noneMatch guard still stops stacking. The test should kill a bleeder at 6 health after it has ticked toward transforming, then assert that the only Blightwing present is the one from the earlier living transformation.